The data-handling classes still cast every element they read out of their collections, as in (String) keywordList.elementAt(i) and (DataTable) tableList.elementAt(i). This is leftover clutter from before the collections had element types, and it hides what each list actually holds. Please drop these redundant casts across the parser and related data classes. Behaviour must stay exactly the same, with the same return values and the same exceptions.

In FileParser, the getters for keywords, keyword values and tables each cast what elementAt returns to String or DataTable. getTableIndex also casts before calling getName. These casts only compile away cleanly if keywordList, valueList and tableList are already declared as Vector<String> and Vector<DataTable>. I still need to confirm the field declarations in this file and check that nothing assigns a raw Vector to them. If any field is still raw, I type it first. Removing the cast changes no runtime behaviour. The index checks that throw IllegalArgumentException stay in place, and so does the "Table not found with name" path.

I'm doing the same sweep in FileDataDefinition, DataTable, DataStationManager, DataContainer, DataType, DataStation and Dataset. Dataset is a bit different: the (double) casts on sumY/count there are dropped as well. That is only harmless if sumY is already a double, so I'll check its type before relying on it. If sumY were an int, removing the cast would leave integer division in place. No new tests are needed beyond a clean compile without unchecked warnings. The existing lookups by index and by name, including the out-of-range exceptions, should behave exactly as before.